Java callers of the Kotlin `CommonUtils` object have to write `CommonUtils.INSTANCE.formatDuration(...)` and use `getBaseUrl()`/`setBaseUrl()` to reach the base URL. That is awkward, and it differs from how the older static helpers were called. We want Java code to call the common helpers as plain statics and to read and assign the base URL as a plain static field. The helpers are `requireNonNull`, `loadPlistJson`, `postEvent`, `formatDuration`, `playbackStateName` and `aspectModeName`. Kotlin call sites must keep working unchanged.

`CommonUtils` is a Kotlin `object`, so each `fun` compiles to an instance method on the singleton. `var baseUrl` compiles to a private static field that is only reachable through instance getter and setter methods. From Java, every call has to go through `INSTANCE`, and the URL through `getBaseUrl`/`setBaseUrl`. Java callers that expect `CommonUtils.formatDuration(x)` or `CommonUtils.baseUrl` therefore fail to compile or read badly.

I'll mark the Java-facing helpers `@JvmStatic` and mark `baseUrl` `@JvmField`. `@JvmStatic` on an object member emits a real static method, and Kotlin callers see no change. `@JvmField` exposes the mutable `baseUrl` as a public static field with no accessors. I could write Java wrapper classes or a `const val` instead, but wrappers duplicate the API. `const` is not possible either, because `baseUrl` is a `var` that callers may reassign. `@JvmField` is allowed here because the property has no custom accessors and does not override anything. The object implements `MapFactory`, `TypedSlot` and `ComponentProvider`, and I shouldn't add `@JvmStatic` to any override of those interfaces. I'll annotate only the helpers Java actually uses, so `REMOVED_TASK_STATE` and the other members stay as they are.

Existing Java code that calls `CommonUtils.INSTANCE.foo()` still compiles, because Java allows calling a static method through an instance reference. Java callers of `getBaseUrl()`/`setBaseUrl()` will break once the accessors are gone, though. I need to find those callers and move them to direct field access, probably in the other files being touched. A small Java test should call each annotated helper statically, check that `formatDuration(3_723_000)` returns "01:02:03", and assign and read `CommonUtils.baseUrl` directly.